The composable lambda classes that draw UI pieces, such as the icon-and-label content of a TextButton, a login button, a menu row and the facet bar hint, are hard to read. They use unclear short names for core Compose types, like `androidx.compose.ui.g`, `g.a_2.R` and `Y_2`, and their entry points are named `i`, `k` or `p` instead of `invoke`. I want them to read like ordinary Compose code, with the real modifier, text style and padding types and the standard Kotlin function-interface method. The drawing behaviour must not change.

Right now this TextButton content class implements `Function3`, but the three-argument override is named `i`. It builds an icon modifier from `androidx.compose.ui.g.a_2.R` through `i1_2.m(companion, 16)` and a text modifier through `O0_2.k(companion, 8, ...)`. It reads the theme text style into a `q1.Y_2`. Everything it does, the 16 size, the 8 padding, the " icon" description, the bold weight only when selected, is right. The problem is only that the names hide what things are. Having the override named `i` also looks wrong for a `Function3` implementation, which Kotlin expects to be `invoke`.

So I'll rename the override to `invoke` and use `Modifier` and `Modifier.Companion` for the modifier values and `TextStyle` for the theme style. Each change has to match its import: `TextStyle` replaces the `q1.Y_2` import, and `Modifier` gets a new import. I'm leaving the helper calls alone (`i1_2.m`, `O0_2.k`, `L4_2`, `J4_2`, `E_2.Y`) and renaming only declared types. That keeps the edit to naming, so no argument or flag like 384 can shift. I won't add wrapper functions either, since that would change structure as well as names.

The same renaming has to happen in the other lambda classes: LoginButtonContent, WidgetContent, FacetBarComposable and probably others. Each one moves from `k`/`p` to `invoke` and switches to `Modifier`, `TextStyle` and, where it's used, `PaddingValues`. These have to stay consistent with the type definitions and their call sites, which I still need to check. A compile is the main test. I'd also want a rendering check that confirms the TextButton still shows its 16-size icon described as "<text> icon" and bold text only when selected, and that null-button handling still fails before anything is drawn.